In the linked query window, closing the "Overwrite it?" confirmation without choosing No still overwrites the existing local file, and looking up a file's local name by its standard ID gives no usable result. Overwriting should happen only after an explicit Yes, and the file-name lookup should work again.

Right now the overwrite prompt compares the result of showConfirmDialog against the literal 1, so only NO cancels. Closing the dialog returns CLOSED_OPTION, which is not 1, so the code goes on and overwrites the file. I'll invert the test so that any answer other than JOptionPane.YES_OPTION prints the choice and returns. That uses the named constant instead of a magic number and also covers closing the window. A test should dismiss the dialog without answering and check that the file on disk is unchanged, and should also check that clicking Yes does overwrite.

Further down, the lookup builds queryStr as "standard.ID="+id with dbsrc "file", but returnedItem puts the "file." prefix in front of "standard.localName". The data source is probably already passed separately through dbsrc, so the prefix looks redundant and likely breaks the lookup. I'll use plain "standard.localName". I still need to check how the query method uses dbsrc together with the returned item.